The view helper `setVisible` does the opposite of what its name says: passing true hides the view. Callers have to pass negated conditions, such as `setVisible(!isDisabled)` on a disabled overlay, which reads backwards and invites mistakes. Rename it so call sites read correctly, without changing what users see.

In the extensions file, `View.setVisible(isGone: Boolean)` sets the view to GONE when the flag is true and to VISIBLE otherwise. Its own doc comment claims that every caller passes the negated condition, but `GameViewHolder` and `TitleViewHolder` also pass un-negated ones. In this view holder, `binding.disabledOverlay.setVisible(!isDisabled)` therefore hides the overlay when the run is not disabled. A reader takes that as "show when not disabled", which is the wrong meaning. There is already a `setVisibleIf` helper with the correct meaning. I could flip each call to it, but that means changing every condition one by one and risks a missed negation.

A plain rename keeps each argument as it is, so behaviour cannot drift. I'll rename the helper to `goneIf` with the same body and drop the old name. Every importer of `setVisible` then has to switch over: this holder, `RunViewHolder`, `GameViewHolder`, `CustomToolbarView` and `TitleViewHolder`. A test should confirm that `goneIf(true)` gives GONE and `goneIf(false)` gives VISIBLE, and that the disabled overlay's visibility is the same as before.